MoneyUtils has several helper methods full of needless ceremony. There are temporaries that are assigned and returned at once, a Pattern or Calendar stored in a local only to be used a single time, and in changeY2F a bare Long.valueOf(0L) whose result is thrown away. This clutter makes the helpers harder to read and review. The goal is to tidy these methods while keeping every result exactly as it is today.

In changeF2Y, the local numberFormat is declared at the top, assigned the result of str.replace(".00", ""), and returned on the next line. It can simply return that expression. checkIsDepositCard and the "[0-9]*" digit check each compile a Pattern into a local named compile and then match against it only once. getCurrentYear stores Calendar.getInstance() in instance just to call get(1). changeY2F opens with Long.valueOf(0L) as a statement whose value goes nowhere, so it does nothing. The same kind of cleanup is happening in CommonUtils, where format and setTextHeadColor stop reassigning their parameters. It makes sense to treat both files in the same pass.

I'm inlining each expression rather than pulling the patterns out into static fields. Caching the compiled regexes is tempting, but it would change when compilation happens and go beyond pure tidying. Keeping each expression in place means evaluation order and results cannot shift. The matchers still call find() and matches() exactly as before, and the empty and length guards stay where they are. Removing Long.valueOf(0L) is safe because nothing reads its result. A test should pin the current outputs: changeF2Y on a whole-yuan amount drops ".00" and on a fractional amount keeps it. The 11-digit check still accepts numbers starting with 1 followed by 3–9 and rejects others. The digit check rejects letters, and changeY2F returns the same values for strings containing "$", "￥" and commas.